The response parsing in ProfileUploader is hard to read and maintain. The parser is held in a variable typed as Object, so every single call has to cast it back to KXmlParser. The error text is also passed through a redundant toString. The parseResponse method should read plainly and behave exactly as it does now: the same checks on the norbevio and messages elements, the same success and resultMessage values, and the same fallback message on failure. The sibling network classes have the same clutter and should get the same tidy-up.

Today parseResponse builds a KXmlParser but stores it in an Object variable. It then casts it on every call: setInput, nextTag, require, getName, getAttributeValue and skipSubTree. The logic itself is simple. It requires a norbevio start tag, then a messages start tag, and loops while nextTag returns START_TAG. For each message element, an "error" first attribute sets success to false and puts the second attribute into resultMessage. Anything else sets success to true. In both cases it skips the subtree. Afterwards it requires the closing messages and norbevio tags. Any exception sets resultMessage to "Error Reading Response!".

The casts add nothing, because the object is always a KXmlParser, so I declare the variable with that type. getAttributeValue already returns a String, so the trailing toString is redundant and I drop it. One subtlety: a missing attribute would make getAttributeValue throw an IndexOutOfBoundsException into the catch, before toString is ever reached. Without toString, that exception would still end up in the catch. That edge case is worth keeping in mind, though I am not changing behaviour deliberately.

The same cleanup belongs in the sibling classes. CommentPoster and CommentLoader have the same Object-plus-cast pattern. VideoDeleter and FriendAddRequest pass the literal 2 and 3 where they mean START_TAG and END_TAG. FriendAddRequest also has a needless temp variable when it builds its URL. A test should feed parseResponse a valid error response, a valid success response and malformed XML. It should check that success and resultMessage match the current results in all three cases.